The rectangle tool's class is named StrokeBrush, and the filled-rectangle variant is named ThinStrokeBrush. Both names are misleading: they suggest freehand brushes, but the classes draw rectangles. The filled variant is also not about stroke thickness. Anyone reading the touch handling, dialogs, tool popups or line and oval shapes has to stop and work out what these classes really are. The classes should be renamed to describe the shapes they draw. Behaviour must not change.

In the canvas touch listener, when a BaseShape drag ends at a point different from the touch-down point, the code checks whether the shape is a StrokeBrush. If it is, it takes the size from the stroke start to the release point and opens an EditorRectDialog. The bImage flag is true only when the shape's exact class is StrokeBrush or ThinStrokeBrush, so subclasses such as LineShape and OvalShape give false. StrokeBrush is really a square-cornered rectangle that cuts pixels out in eraser mode. ThinStrokeBrush always fills and strokes with a width of 1. I'm renaming them RectShape and FilledRectShape.

The rename has to be applied everywhere the classes are used: the imports here; ActivityMain's instanceof checks in the touch handler, placeShape, onSelectionChanged and applyRectSettings; the casts and comment in RectSizeDialog; the LineShape and OvalShape superclasses; and the select listeners. PaintToolsPopup compares getSimpleName() strings, so it keeps working as long as those comparisons are renamed along with the classes. I'm renaming rather than adding wrapper subclasses, because bImage depends on getClass().equals, and new subclasses would silently flip that flag. I'm keeping the instanceof and exact-class checks as they are so behaviour stays the same. A test should confirm that a plain rectangle and a filled rectangle still get bImage true, that line and oval get false, and that the popup still highlights the right button. I should also grep for any remaining string references to the old class names, for example in persisted settings.